In the offline mock environment, making a reservation does nothing lasting. The mock answers with a copy that always has id 1 and keeps nothing, so the new booking never appears in the reservations tab. Booking in offline mode should behave like the real backend: the reservation is stored as requested, and then the reservations list shows it.

Right now makeReservation in MockReservationsApi returns SuccessResult(200, reservation.copy(id = 1)) and never touches MockData. That is why the end-to-end booking test can only check that Done goes back to the detail screen. I want the mock to give each booking an id one higher than the largest existing id in store.reservations, with 0 as the base when the list is empty. I also set status to REQUESTED and add one change entry, made by the user at Clock.System.now(). Then I append the result to store.reservations, so the reservations call returns it later. Appending is closer to real backend behaviour than inventing a fixed id.

The list probably needs a startTime to display or sort. So I work it out from the reservation's date in the restaurant's timeZone, converted to the deprecated Instant type the domain seems to use. If either the date or the time zone is missing, startTime stays null. The Clock import has to resolve in this file. The booking test should go on after Done: tap "Reservations" and wait for the restaurant's name.